The property exporters for database elements take their export settings as an ExportContext from app.diagram.context. The report export's options type in app.report should be passed to every element exporter, so that all of them take one shared type instead of a diagram-specific one.

Right now UniqueConstraintProperties overrides collectBaseProperties from BaseElementExporter and takes an ExportContext as its third argument. The same signature runs through every sibling exporter: triggers, views, indexes, column domains, columns, procedures, procedure parameters, result sets and check constraints. Since each is an @Override, the parameter type has to change in the base class and in all subclasses at once. Otherwise the annotation fails to compile. So I am swapping the import for app.report.ExportOptions and retyping the parameter. I keep the name "context" so the method bodies stay as they are.

What still needs a look is whether ExportOptions provides every accessor the bodies call. IndexProperties, for example, calls context.getDescriptions(). The base class and every caller that builds the old context also need checking. A compile of the whole exporter package, plus one test that exports a unique constraint and checks that its rows come out unchanged, would pin this down.